When a render fails on the rendering screen (for example, an MP4 export on a device without an H.264 encoder), the user gets no feedback and is stuck. Back presses are swallowed while rendering, so there is no way out. A failed render should tell the user the export failed and return them to the screen they started from.

Today the failure callback passed to the renderer only logs a tracking event with parameters such as number_frames, and then does nothing else. The screen stays on the rendering fragment. Because initListener installs an empty setBackPressListener, back presses are swallowed, so the user is trapped. I don't want to lift the back-press block, since it deliberately stops users leaving mid-render. Instead, the failure path itself should show a toast with the export_failed string through ToastUtils.showToastAutoDismiss and then call navigation.popBackStack().

The failure callback may arrive off the main thread, so I'll post both actions to Dispatchers.Main. context can be null if the fragment has already detached, so I guard the toast with context?.let. I'll also update the back-press comment to say that a failed render goes back by itself. The RenderingTest video case currently asserts that the screen stays on renderingFragment. It should instead start from home, navigate to rendering with isExportVideo, wait until home is current again, and check ShadowToast's latest text. It should still check that the walk_*.mp4 file landed in the export folder.